The notification icon builder is still written against the old expression-parser and update-flag method names, and those no longer line up with the library's current expression and flag APIs. The builder needs to run on the current APIs without any change in behaviour. The first draw must always render. Later draws must redraw only when the pending flags match what the expression depends on, and otherwise leave the bitmap untouched and return false. Flags passed in must add to the pending set rather than replace it. This matters because the notification widget relies on this builder to render its small text icon.

Today NotifyIconBuilder keeps an ExpressionParser, and its update flags start as UpdateFlags().add(UpdateFlags.ALL). In draw it calls updateFlags.hasChanged(parser.getUpdateFlags()). When that is true it calls reset() on the flags, erases the bitmap to transparent and draws the text it gets from parser.getText(). withExpression passes the string to setExpression, and withUpdateFlags calls add(flags). The expression and flag APIs have moved on, so I need to move the builder onto them.

The expression side moves to ExpressionTemplate. The template string goes in through setTemplate, and the rendered string comes back from evaluate(). The flags the expression depends on now come from getVariables(), which I still expose through the private parserUpdateFlags getter, so draw reads the same as before. On UpdateFlags, the single old add splits in two. addFlags takes a raw constant such as UpdateFlags.ALL for the initial state. addAll merges another UpdateFlags, which is what withUpdateFlags needs. The test becomes matches and the reset becomes clear. I will keep the class's structure and only rename the calls, rather than reworking how redraws are decided. The builder's public surface (withExpression, withUpdateFlags, draw) stays the same.

The risky part is semantics, not names. I need to check that matches is true exactly when the two flag sets overlap, as hasChanged was, and is not a strict equality. If it were equality, the icon would stop refreshing. I also need to check that clear empties the set the way reset did. Tests should pin down four things. A fresh builder draws on its first call and returns true. An immediate second draw returns false and leaves the bitmap pixels unchanged. Calling withUpdateFlags with flags that overlap the template's variables triggers a redraw, and flags that do not overlap do not. Repeated withUpdateFlags calls add up rather than replace earlier flags.